ReangeView reads its custom XML attributes by raw numeric position in the styleable. If anyone reorders or adds attributes in the ReangeView declaration, the wrong values end up in maxValue, threshold, step and the colors, and nothing flags it. The view should read each attribute by its name so the declaration can change safely.

Right now the constructor calls getInt and getColor on the TypedArray with literal indices: 4 for maxValue, 3 for threshold, 0 for the primary color, 5 for the secondary color and 2 for step. The comment above them admits these only work while the declaration order of the ReangeView styleable stays the same. The generated R.styleable index constants exist for exactly this purpose. They track the declaration, so reordering or inserting attributes no longer moves values into the wrong field. I'll switch to R.styleable.ReangeView_rv_maxValue, _rv_threshold, _rv_primaryColor, _rv_secondaryColor and _rv_step. With those in place the warning comment has nothing left to warn about, so I'll drop it. The defaults stay as they are: the current field values for the ints and colorAccent for both colors.

One thing to check is that the attribute names in attrs.xml really are the rv_ ones, and that each currently sits at the position the old literal assumed. If an old literal didn't match the declared order, XML that used to be misread will now behave differently. Similar views like RippleView, the shimmer layouts and the RoundAngle views use the same positional pattern, so they get the same treatment. A test should inflate ReangeView with every attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults still apply when the attributes are absent.